The tests hardcode a real third-party brand, its domain and its "tudou://" app scheme in sample URLs. They should use neutral, generic placeholders, so the suite checks behaviour without tying fixtures to that brand. Assertions must still check the same logic.

In HostCallsTest, the cookie test calls the private getTopDomain through reflection. It expects a multi-label brand host to reduce to its two-label top domain. It then sets and reads a cookie on that same host. Nothing in the assertion depends on the brand itself. What matters is the shape: a several-label subdomain under a plain ".com" registrable domain. So I can swap in m.video.example.com and expect example.com with no loss of coverage. The 127.0.0.1 case stays as it is, since it checks the IP path.

The same brand shows up in sibling tests. SchemeLinkTest feeds "tudou://" links and a brand host. BridgeTest compares the full upload URI. Those need neutral values too, probably "app://" and a test host. The bridge assertion can check only the host "upload" instead of the whole scheme. It still needs a look whether the production code accepts whatever scheme the tests now pass.